The notification code in our Firebase messaging service has some clutter that makes it harder to read. Two methods store the notification ID in a single-use local variable just to pass 0 to notify(), and the channel setup casts appName to String before concatenating. Please tidy this up without changing behavior: pushes should still replace each other under the same fixed ID, and channel IDs and names should stay the same.

Both notification paths end the same way. One assigns id_notification = 0 and the other id = 0, each used only once, in the call to notify(). The comment before the first call already explains that a fixed ID makes each push replace the previous notification, and the second call carries an inline "ID of notification" comment. So I can pass 0 directly and keep both comments, and the ID stays exactly the same. The broadcast through updateMyActivity still runs after notify() in both paths, and that order has to stay as it is.

In the Android O branch, channelId and channelName are built from (String) appName. appName is probably already a String, which makes the cast redundant. Either way, concatenating it with a string literal gives the same text, so removing the cast leaves "Aurum_channel" and "Aurum_app" unchanged. The description line already concatenates appName without a cast. Nothing else needs to change. A useful test would post two pushes and check that there is only one notification, with ID 0. On O and later it should also check that the channel ID and name still come out with the expected suffixes.